The permission object offers several ways to name the same camera and storage groups: nested Group and PermissionNames holders, a separate Permissions wrapper, and import aliases. Callers use these inconsistently. We want one way to name each permission group, so that call sites read the same everywhere and the object carries no duplicate entries.

Right now CertPresenter imports PermissionGroups under the alias Permission and asks for arrayOf(Permission.Group.CAMERA, Permission.Group.STORAGE). The nested Group object only forwards to PermissionGroups.CAMERA and PermissionGroups.STORAGE, and PermissionNames does the same. The Permissions object only wraps PermissionGroups. So every path leads to the same arrays, and the extra layers exist only as aliases. I am deleting Group, PermissionNames and Permissions. Keeping them as deprecated forwarders is an option, but they add nothing, and all callers can switch now.

In this file I drop the "as Permission" alias and refer to PermissionGroups.CAMERA and PermissionGroups.STORAGE directly. The arrayOf wrapping stays, because the values are unchanged. Every other caller also has to move to the top-level fields: ScanPresenter, AvatarPickPresenter, AlbumUploadPresenter, AuthPresenter, ShowPicFragment, AccessDetailPresenter, EvidenceMultiPicPayPresenter and AudioVisualPresenter. Any Java code that reads the @JvmField members through Group probably needs a search too. The main check is that the project compiles and each request still asks for the same permissions.